The account test only checks that Google sign-in succeeds once an account is available. Nothing checks what happens when the user dismisses the Google account picker. That path should show "Google sign-in cancelled." and still let the user retry and sign in. This needs test coverage so the behavior cannot quietly regress.

Right now the test sets SignInClient.account and taps "Sign in with Google". It idles the main looper and then feeds RESULT_OK back through callOnActivityResult, using the request code from lastIntentSenderRequest. After that it waits for the connected-account texts and checks the register, google and guest-carry calls. A user who backs out of the picker is never simulated. So a crash, a silent no-op, or a missing message on RESULT_CANCELED would all go unnoticed.

I'll wrap the tap, idle and result delivery in a small local lambda that takes the result code. It also idles the looper after delivering the result, so the UI has settled before I read the texts. I call it with RESULT_CANCELED first and assert that "Google sign-in cancelled." appears. Then I call it with RESULT_OK and keep the existing signed-in wait. Because the cancelled attempt comes first and then a retry, the test also pins down that cancelling does not leave the button unusable. It also pins down that cancelling sends no extra google request: the recorded request list still has to equal the same three calls. The message text has to match exactly what the activity shows, which probably needs a check.